Feature stores declare their analytics-reporting intents in several different ways. Each module uses its own interface and its own factory, so the history-messages screen, the playlist screens and the campaign-details screen do not match. This makes it harder to handle intents uniformly in logging and analytics, and it ties each module to a different dependency. The history-messages store's events should report through the same named-intent mechanism and shared event factory as the other stores. Every event must keep its current action name and its current (empty) parameters, so analytics output stays the same.

Today every Event in HistoryMessagesStore (Back, Close, Retry, OpenLink, FirstVisibleItem, LoadMore) implements AnalyticsAction by delegating to AnalyticsFactory.create. Each passes a fixed name such as "HistoryMessagesScreen.OpenLink" and an emptyMap. The KDoc says the link, timestamp, visibility and position are never sent, and the empty maps confirm that. Other stores use different mechanisms. PlaylistStore uses analyticsbuilder.analyticsAction. CampaignDetailsStore uses a tracking.AnalyticsFactory. PlaylistsStore already implements NamedIntent but calls a bare create. I want all of them on NamedIntent, backed by one shared AnalyticsEventFactory.create.

I could leave AnalyticsAction in place and adapt it where the logging side consumes intents, or add a type alias. Either would keep two parallel notions of "an intent with an analytics name", and the next store would pick one at random. Moving the declaration site to NamedIntent and a single factory is mechanical and local to each store, and it keeps delegation as the pattern everywhere. The strings and parameter maps must stay exactly as they are, so this store still sends empty parameters for every event. I am not changing what gets reported here.

For the data objects, create runs once when the object initializes. For the data classes it runs per instance. That matches current behaviour, since parameters are fixed at construction. Elsewhere I still need to check that anything reading AnalyticsAction off these events, probably logging middleware, recognizes NamedIntent. I also need to find and remove remaining imports of analytics.AnalyticsAction and the old factories, and to check that this module depends on the packages holding NamedIntent and AnalyticsEventFactory. A test should check that each Event exposes its exact name and an empty parameter map, and that OpenLink, FirstVisibleItem and LoadMore report no payload.